The home screen binding class does not expose many views from the home layout that the screen-state code now needs: the stand start and options cards and their texts and icons, the shift label and icon, the balance row, the connection indicator, the online/offline status rows and switch, the driver plan card and its details, the Quanetro and "by the way" cards, the order counters, and the money card. Code that drives these views cannot reach them through the binding. The binding should provide every one of them so the home screen can show stand, plan, status and money state.

Today HomeViewBinding holds the DrawerLayout root and a fixed set of home-button views: the exit, free ride, money, option, orders, return trip, stand and tariff cards with their hints and texts, the drawer, the shift switch container, the toolbar, and the two DriverPlanView instances. Its static bind method looks each one up with ViewBindings.findChildViewById, breaks out to the missingId label on the first null, and otherwise calls the constructor in a fixed argument order. Nothing else from the layout is reachable.

The screen-state binder reads fields such as hb.tvStandOdt, hb.ivStandStart, hb.tvSignStart, hb.tvStandCar, hb.llBalance and connectionState on the binding, and homeDrawer.tvPhoto and homeDrawer.tvBalanceValue on the included drawer. None of the home-screen fields exist on HomeViewBinding, so those references cannot resolve. The need is simply that the binding lacks members for the views the layout carries and the binder uses.

I extend the existing binding rather than having callers call findViewById themselves, because every other part of the screen already goes through the binding and its constructor-plus-bind pattern. Each new view gets a public final @NonNull field, a constructor parameter appended after vDriverPlanSeven, an assignment, and a lookup block in bind using the matching R.id (cv_stand_start, tv_stand_odt, ll_balance, connection_state, sb_online, cv_driver_plan, tv_money, cv_money and the rest). The final constructor call has to list the new locals in exactly the same order as the parameters; a swap between two same-typed arguments, say two AppCompatTextViews, would compile but wire the wrong view, so I keep field, parameter, assignment, lookup and call order identical. I need imports for AppCompatTextView and LinearLayoutCompat; SwitchButton and CardView are already imported.

The connection indicator is a ConnectionStateView. I type the field as AppCompatImageView, its superclass, and note that in a comment; the binder casts it back to ConnectionStateView. That keeps the new fields' types to library widgets. The cost is that the cast fails at runtime if the view in the layout is ever something else, so the layout must keep that class on connection_state.

Every new lookup is required, like the existing ones. If view_home.xml lacks any of these ids, or has them only in some layout variant, bind now throws the NullPointerException naming the missing resource instead of returning a binding, which would break the whole home screen rather than one feature. I still need to check that each id lives in the home layout's own hierarchy, since findChildViewById searches below rootView, and that the declared types match the XML tags, because a mismatch shows up only as a ClassCastException during bind. Alongside this, DrawerViewBinding gains the drawer fields the binder reads (tvPhoto, ivPhoto, tvBalanceValue and others), the binder switches from drawer to homeDrawer and from the call-sign and car fields of StandInfo to standName, queueCurrent and queueTotal, and the option click handler reads switchView instead of switchButton.

A test should inflate the home layout and call bind, asserting that it returns without throwing and that each new field is non-null and is the view with the expected id, for example that tvMoney has id tv_money and cvStandOptions has id cv_stand_options. It should also assert that connectionState is an instance of ConnectionStateView, and that the binder pushes queueCurrent and queueTotal into tvSignStart and tvStandCar.